The UI tests that seed rows in the shared test database, such as the DICOM viewer's 'Clinic Vd' patients, never remove them afterwards. Those rows persist after the suite runs and can leak into other tests' queries or a later run. Each test class should clean up its own data when it finishes.

Right now ViewDicomFileTest starts the server in its @BeforeAll and inserts two dicom_info rows, for 'Clinic Vd Asha' and 'Clinic Vd Bala'. Nothing deletes them once the class finishes. The MRI, ultrasound and X-ray screen tests probably read from the same dicom_info table, so stray rows from one class can show up in another class's view. Some of the other test classes do a pre-clean in @BeforeAll, but those only guard their own run. They still leave rows behind for whatever runs next.

I'll add an @AfterAll method that deletes from dicom_info WHERE patient_name LIKE 'Clinic Vd %'. The other test classes get the same treatment with their own prefixes. Matching on the class-specific prefix is narrower than truncating the table, so other fixtures and real data stay untouched. The check that matters is that after this class runs, no 'Clinic Vd' rows remain, and that the sibling DICOM tests only see their own prefixed rows.